The view-binding class for the AC "create schedule" screen does not match its layout. It exposes a public `root` field of type View and takes it as the second constructor argument. No view in the current layout backs that field, so the binding describes a view that is not there, and anything that builds the binding has to supply an extra argument. The binding should list exactly the views the layout defines, no more and no fewer. The other binding classes for schedule, plug, mood-light and inverter screens are being brought in line with their layouts at the same time.

At present `CreateScheduleBinding` holds a private `ConstraintLayout rootView` for the inflated root, plus a separate public `View root` declared ahead of `btnCreate`. The constructor takes both, so `root` sits second in a long positional list. The layout no longer defines a view with that id, so the field is stale. `rootView` already covers the root through `getRoot()`, which makes the extra field redundant and confusing. The same stale `root` field appears in `FragmentImaginaMoodLightBinding`, and I am removing it the same way there.

The fix is to delete the `root` field, drop the `View root` parameter from the constructor, and drop the `this.root = root` assignment. Every other field and parameter keeps its type and relative order, so `btnCreate` becomes the second argument. I am not keeping `root` around as an alias of `rootView`. The point is that the binding mirrors the layout, and keeping the field would just carry the mismatch forward.

Removing a constructor parameter shifts every later position by one, so whatever calls this constructor has to change with it. That is probably the static bind method that looks views up by id, and it has to stop searching for a `root` id and passing the result. I also need to search for any fragment or activity that reads `binding.root` as a field. In Kotlin, `binding.root` resolves to `getRoot()` once the field is gone, which returns `rootView`, so those reads would change meaning quietly rather than fail to compile. I should check that each one really means the layout root. A test should inflate the layout, bind it, and confirm that binding succeeds with every non-null view found, and that `getRoot()` returns the ConstraintLayout.